The call sites in the pay manager still use the old helper names. Web pages are opened through a generic `createIntent` on the common web screen, and this purchase path goes through a generic `buy` on the purchase API. Neither name says what it does: one builds a web intent that carries a title, and the other is probably the group purchase. These helpers are being renamed across the project, so this file has to follow or it stops compiling. The rename must not change behaviour. Top-up pages must still open with the same URL and title, and purchases must still go to the same request.

Right now the pay manager builds web intents with CommonWebActivity.createIntent, always passing a context, a URL from buildUrl and a title. That happens in five places: the insufficient-coin dialog path, two "余额不足请充值" branches that set urlType to TYPE_GROUP_DEFAULT before opening the page, openWebPage, and the default "余额不足" branch of the buy-confirm flow. One purchase method also calls PurchaseApi.buy with activity, num, priceId, the merged params and a ResponseCallback of BstPayResult. Since its callback resets to TYPE_GROUP_DEFAULT, this is probably the group purchase.

The need comes from the rename happening across the project. Other callers are moving to createIntentWithTitle in the banner delegate, the logicians screen and the home menu adapter. So the old name is going away or is at least no longer the one to use, and this file has to switch too. I keep each call exactly as it is and change only the method name. The arguments stay the same, including the static PayManager.webTitle and the String.valueOf(webServiceId) conversions. Because of that, the intent I start or hand to showInsufficientCoinDialog should be identical. I could keep a thin alias on the old name, but that would leave two names for one thing, which is what the rename is trying to remove. For the purchase I switch to buyGroup with the same arguments and callback. I still need to check that buyGroup hits the same endpoint and returns the same BstPayResult codes, because the switch on those codes, including -6, depends on them.

There are no edge cases in the logic. I still need to search the whole project for remaining createIntent and PurchaseApi.buy callers, since any missed one breaks the build or calls the wrong thing. I also need to confirm that the other purchase paths in this class really should stay on whatever they call now.

For tests, I would check three things. The intent from openWebPage and from the insufficient-balance branches should carry the built URL and webTitle as before. The purchase flow should still handle an insufficient balance by opening the top-up page with urlType reset to TYPE_GROUP_DEFAULT. Finally, a project-wide build should succeed.